Parameter values now return a wrapped value from getValue() instead of a plain double, so the snow elevation band's liquid water calculation no longer builds. It should still store liquid water as a fraction of SWE, and store zero when SWE is undefined or zero.

Right now the band sets liquid water to "0.0" when the SWE value is undefined. It does the same when SWE is defined and getSweValue().getValue() equals 0.0. In every other case it divides liquidWaterContentInput.getValue() by the SWE value and stores the result as a HecDouble with 4 decimals. Both of those reads assume getValue() returns a raw double. Once it returns a wrapper, the zero comparison and the division probably stop compiling. I'll unwrap each read with value(). The distribution classes, the sampling methods and PrecipModel do the same, so the pattern stays consistent. Adding a separate double accessor would be the other route, but it would split the API.

The branch logic stays exactly as it is, including the undefined and zero-SWE guards that avoid a divide by zero. A test should check three cases. A content of 5.0 with a SWE of 50.0 should store 0.1. A SWE of zero should store "0.0". An undefined SWE should also store "0.0".